The exercise countdown on this day's screen keeps ticking while the screen is hidden, for example when the user switches apps or the phone locks, so time runs out unseen. The countdown should stop whenever the screen goes into the background and carry on from the same point when the user comes back. A countdown the user paused, or one left behind when moving to another screen, must stay stopped.

Right now startCountdown clears paused and leaving, cancels any earlier timer and builds a fresh TickCountdownTimer from remainingMillis, ticking every 100 ms. Only the ticks change remainingMillis. The comment above the cancel still says two presses of continue leave two timers running, but the cancel is already there, so I'll correct that comment. The real gap is that nothing hooks the activity lifecycle. Once a timer is started it runs until it finishes or the user pauses or leaves, even while the activity is in the background.

I'll override onPause to cancel the timer. Before cancelling, I'll store in a separate resumeCountdown field whether a countdown was actually running: timer is non-null and neither paused nor leaving is set. onResume then calls startCountdown only when that field is true, clearing it first. Because ticks have kept remainingMillis current, the new timer picks up where the old one stopped. I'm not reusing the paused flag, because it means a user's choice and startCountdown resets it. The first onResume after creation won't start a countdown because the field starts false. Tests should check that remainingMillis holds still while the activity is paused and then continues afterwards, and that a user pause or a leave stays stopped after returning.